The golem entity classes, including the wooden golem and its metal, straw and stone siblings, are full of casts that do nothing. Examples are `(double)` in front of float literals and `nextFloat()` results where Java already widens the value, and a `(Byte)` cast on the data manager read of the player-created flag. These casts make long lines like the block-dust particle call hard to read and set off redundant-cast warnings. I want these spots cleaned up with no change to behaviour: the same movement threshold, particle positions and velocities, knock-up amount and flag handling.

In the wooden golem's living tick, particles spawn only when `func_213296_b(this.func_213322_ci())` exceeds `(double)2.5000003E-7F`. A nextInt(5) roll then gates them, and the block underfoot is sampled at `this.field_70163_u - (double)0.2F`. The particle call wraps each `nextFloat()` in `(double)` before subtracting `0.5D`. The attack path adds `(double)0.2F` of upward motion via `func_72441_c`. `isPlayerCreated` and `setPlayerCreated` cast the value from `func_187225_a(PLAYER_CREATED)` to `Byte`. None of these casts changes a value. Comparing or combining a float with a double widens the float to double anyway, so the result is the same whether or not the cast is written.

The one trap is precision. `(double)0.2F` is not the same number as `0.2D`. It is the float nearest 0.2, widened. If I "simplified" it to a double literal, the sampled y, the knock-up and the movement threshold would shift by a tiny amount. So I keep the `F` suffix on every literal and drop only the cast. The widening then happens implicitly and gives the identical double. The same holds for `nextFloat() - 0.5D`: the float is promoted before the subtraction, exactly as the explicit cast did. `func_72441_c` probably takes doubles, so passing `0.2F` widens it the same way, though I should confirm its signature.

For the flag byte, `func_187225_a` is probably generic over the parameter's type. If `PLAYER_CREATED` is declared as a Byte parameter, the call already yields a `Byte`. Then `& 1` unboxes it to int and assigning it to `byte dataByte` unboxes it directly, so the `(Byte)` cast is redundant. I still need to check the declaration. If it were a raw type, removing the cast would not compile. The writes back already use `(byte)(dataByte | 1)`, and that narrowing cast is needed, so it stays.

The same pattern appears in the metal, straw and stone golems, and I'll treat them alike. In the metal golem the `(int)` on the target entity id is probably redundant too, if that parameter is Integer-typed. `(float) 21` is clearer as `21.0F`. In `getAttackAnimationScale` I can drop the float casts only because `partialTicks` is a float, which makes the division floating-point. If I dropped them without that, it would silently become an integer division. The Nightshade entity has a raw `(EntityType)` cast and a raw goal type, which can become a diamond. I should sweep the remaining entity classes for the same idioms.

There is no behaviour to test beyond equivalence. The project must compile without new warnings, and a quick in-game check should show the same things as before. Dust should appear only while a golem moves, come from the block it stands on, and hits above 15 health should still lift the target. Toggling the player-created flag should read back correctly.